The MyTarget interstitial adapter no longer lines up with the SDK's shared core: the config lookup singleton, the feature-parameters type and the ad content-type enum it uses have been renamed. The adapter fails to build against the current core. It also leaks outside the module as a public class. It should compile against the renamed types, behave exactly as before, and stop being part of the SDK's public surface.

Today `MyTargetInterstitial` takes its cached `MyTargetLoader` from `AdConfigRegistry.getInstance().getAdapter(AdSdk.MYTARGET, AdFormat.INTERSTITIAL)`. It builds its `AdFeatureController` from a `FeaturesParams`. In `onAdActivityDisplayed` it publishes `ON_AD_PLAYER_DATA_READY` when the extractor's `getType()` equals `AdType.VIDEO`. The core now names these `AdConfigManager`, `AdConfig5` and `AdContentType`, so I'm moving this adapter onto them. The other MyTarget, Amazon, Facebook, Chartboost, AdMob and BidMachine adapters are getting the same update, so the naming stays consistent.

I'm swapping the references rather than adding type aliases. Aliases would leave two names for one concept, and the other adapters are moving to the new names directly. Here `AdConfig5` is called with positional arguments, so the `coroutineScope` to `scope` parameter rename that affects named-argument call sites elsewhere doesn't touch this file. I still need to confirm the positional order matches the new constructor. I'm also marking the class `internal`, as with `MyTargetInterstitialAdapter2` and `AmazonBannerAdapter`. It is probably only instantiated from inside the module, but I should check for any outside caller before narrowing it.

A test should show that `loadCachedRequest` still resolves the MyTarget interstitial loader. It should also show that a video-type ad still publishes the player-data-ready event with the activity, and that a non-video ad doesn't.